In the infant intelligence category list, a category whose name matches none of the known keywords can show the icon of whatever category last used that recycled row. Such categories should show no icon at all, so the list never mislabels a category with another's picture.

Today the bind method walks an if/else-if chain over vo.name, checking for each string resource in turn (sinology classics, story lodge, on through happy anime) and setting the matching drawable via PhoneUtils.readBitMap. When no resource string is found in the name, nothing touches holder.item_icon. The RecyclerView reuses holders, so that ImageView still carries the bitmap from its previous binding, and an unknown category inherits a stale icon.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer that over a placeholder icon, since the wanted behaviour is explicitly "no icon", and over resetting before the chain, which would briefly clear images that get set again anyway. The comment above the chain should change so it promises no icon whatever the reused holder showed before. vo.name must still be non-null; that precondition is unchanged. A test should bind a known-keyword category, then rebind the same holder with an unmatched name, and assert the drawable is null.